The helper that resets tab and label text to the normal, unselected weight has the unclear name `boldText1`. It reads as if it makes text bold. That confuses anyone maintaining the many tab-reset spots that call it. The name should state plainly that it removes bold, and behaviour should not change.

In MyFragment's tab reset, every label drops to 14 and gets passed to `CommonUtil.boldText1`. The comment there says these labels go back to "14 regular", so the helper clears bold rather than setting it. The same pattern shows up in the rank fragments, the like/reply/comment tab switchers, the viewpager indicator, and FansRankFragment. FansRankFragment's doc even pairs `boldText1` for the unselected look with `boldText` for the selected one. The `1` suffix carries no meaning and invites someone to call it when they want bold. I'll rename it to `unboldText` in CommonUtil and keep its body as is. A wrapper or deprecated alias would leave two names for one thing.

Every call site has to move with it. That covers further files beyond the ones I listed here, and the FansRankFragment doc comment as well. After the rename, a search should find no `boldText1` left, and the build should compile. A quick check that unselected tabs still render regular weight is enough. No logic changes.